The order screen and many other screens check the server's success reply by comparing the response "code" against a bare literal 0, repeated in every callback. The meaning of that number is scattered and unnamed. If the success value or its meaning ever changes, every screen must be hunted down. The success check should read by name and live in one place.

In MyOrdersActivity, both the cancel-order callback and the order-list callback read "code" with getIntValue and treat exactly 0 as success. On success, the cancel callback removes the cancelled row and the list callback handles paging. The same literal comparison appears across the other activities and fragments that call DataStoreModel. The value 0 is a server-protocol fact, so I want it named once in the network package, next to DataStoreModel, as a result-code constant. Every screen then compares against that name.

I keep each callback's structure as it is and only replace the literal, so behaviour is unchanged as long as the constant equals 0. I am not moving the check into a shared helper. The callbacks parse the reply differently (fastjson's getIntValue in some, org.json's getInt in others), and that change would be riskier. Each touched file needs the import. A simple test should pin the constant to 0 and confirm that a code-0 reply still takes the success branch and any other code does not.